When the BLE broadcast is started with auto off and no data, only the GATT server is set up and nothing is advertised. It should advertise the current house's frame by default. Also, a missing advertiser shows its error toast from an IO thread, so the toast fails.

In BleBroadcast, when the advertiser is null the code calls MyToast.showError(R.string.device_ble_error) directly. BleDialog calls this path on an IO thread, where a toast can't be made, so the error probably never reaches the user or throws. I'll post it through activity.runOnUiThread. The activity is already held by the class, so that is the simplest fix and avoids adding a separate handler.

In the other branch, setServer runs, and callElevator runs only when auto is false and data is non-null. A caller that passes no data gets a GATT server but no advertising. I'll have it fall back to readyData(), which builds the current house's frame, and keep the auto check as it is. One thing still needs a look: how readyData behaves when no house is selected. Tests should check that a null-data, non-auto call starts advertising with that frame, and that the null-advertiser error shows without crashing when called off the main thread.